In DispatchRunnable, the one-element int array that counts live ThumbClient instances during ThumbManager teardown goes by a generic name, iArr. It is the decrement in case 16, the wait in releaseThumbManager and the monitor both sides lock. With that name it is hard to see what the array means or why the two sides depend on it. The variable and the comments that mention it should use a name that says what it is. Behavior must not change.

Right now releaseThumbManager casts this.arg to an int array and calls it iArr. It waits on that array's monitor while iArr[0] is above zero. Case 16 of the dispatch switch casts the same arg, releases target16.alignRange, and then, holding the array's monitor, decrements element zero and calls notifyAll. The comments already say the array is a one-element counter that doubles as its own monitor. The name iArr gives none of that away, so a reader has to piece it together from both places.

I'm renaming the local to clientCounter in both places, because it counts the ThumbClient instances the teardown waits for. I'm also changing the Javadoc and the inline comment that say iArr[0] or iArr, so the prose matches the code. I'm not wrapping the array in a class or moving to AtomicInteger. Either would change the locking and notify semantics, and the wait/notifyAll pairing only works while both sides lock the exact same object. This change is purely a rename. Each method declares its own local from this.arg, so nothing outside these two spots needs touching, and no field or signature changes.

Edge cases are the same as before: the loop still returns once the count is zero or below, and an InterruptedException is still logged. Case 16 must still decrement and notify inside the synchronized block. A test should still pin that down: teardown blocks until every ThumbClient's case 16 run has brought the count to zero, then proceeds to free the bitmap pool and thumb cache.